The report settings dialog still calls the old display helper for dp conversion and screen width, while the rest of the UI now uses the shared drawing helper. It should switch to the same helper so there is one source for screen metrics and the dialog keeps its current placement.

Today ReportSettingsDialog measures its label text and caps the width at DisplayUtils.dpToPx(350.0f). It then centres the card horizontally from DisplayUtils.getScreenWidth() minus that width and Config.getSetting(42), halved. The top offset comes from FeatureFlags2.getInt2("pdtiy", ...), with a DisplayUtils 48 dp default. The settings fragment and the new overlay classes already take dpToPx and getScreenWidth from DrawUtils, so this dialog is probably one of the last callers of the old helper.

I'm swapping the four call sites to DrawUtils rather than keeping a wrapper in DisplayUtils. The arithmetic, the 350 dp cap and the "pdtiy" override stay the same. Before dropping the old helper I still need to check that DrawUtils returns the same density-scaled values and that no other caller depends on DisplayUtils. A test should check that the card's X and Y match the previous positions for short text and for text wider than the cap.